The release logic in SwipeToCloseLayout reads awkwardly: a slow release and a release with dismissing turned off go through separate branches that both put the view back. I want one clear "restore or dismiss" decision, with behaviour unchanged, so it's easy to follow and edit.

Today the release handler has three branches. If abs(yvel) is under velocityThreshold, the view settles back and invalidates. Otherwise, if dismissEnabled is true, it slides the view away and calls dismissListener right away. In the remaining case it calls dragHelper?.settleCapturedViewAt(startX, startY) and invalidate(). That last case is a slower-to-read copy of the restore path, and the comment had to explain the ordering. I'll fold !dismissEnabled into the first condition and make the dismiss branch the plain else. The restore branch probably settles at the same start position as the old fallback, but I still need to check its body to be sure the merge changes nothing.

The outcome must stay the same. A slow release always restores. A fast release restores when dismissEnabled is false. Only a fast release with dismissing on slides away and fires the listener. A related copy of the layout has the same redundant `else if (dismissEnabled)` after an `|| !dismissEnabled` check, so I'll reduce it to a plain else there too. Tests should cover these three cases, including that the listener never fires when dismissing is disabled.